When a driver logs in through the HOS login, the ELD session is set up, but nothing that keeps DOT data current gets started. There is no duty-status monitor, no DOT view refresh and no DOT sync alarm. The ELD dial and panel therefore never update, and DOT sync never runs. All three should be armed after a successful HOS login and after a config refresh.

Right now the config operation reschedules only the periodic config update job through ConfigJobManager. It then sets the current fleet. The DOT sync alarm is not re-armed here, so after a config refresh a driver of a fleet with ELD probably has no DOT sync alarm unless something else starts one. I'm adding a call to DOTSyncReceiver.scheduleDOTSyncTimer(mContext) next to the config job scheduling. That way each config refresh arms it. Whether the receiver itself checks that the fleet has ELD still needs a look. In the same work, the HOS login in RegistrationModel runs the status monitor check and starts the DOT view alarm. DOTViewReceiver now calls DOTModel.update() before it reschedules. The DOT credential copy keeps the session id, because the monitor reports with it.

The tests should pin down two things. After a good HOS login, the scheduled alarms include actionMonitorHOS, actionDOTView and actionDOTSync, and the ON event reaches the server. A DOT view firing refreshes the duty status to the server's value and re-arms the view alarm.